The update check compares versions wrongly. It drops the dots and reads what remains as one integer, so "1.2.10" (1210) ranks above "1.3.0" (130). Users on such versions either miss a real update or are prompted for an older one. Versions should be compared part by part as numbers, so that the update prompt appears only when the server version really is newer.

In DownLoadUpdataImpl, the local version string defaults to ZERO when missing. Otherwise its dots are stripped, the server version is stripped the same way, and both are parsed with Integer.valueOf. H5UpDataUtil is shown only when versionNum > localVersionNum. This flattening is the bug: the place value of each digit depends on how many digits the other parts have. ResourcesUpdateServiceImpl has the same flattening before its isNotPrompt decision, so I fix both through one shared helper in Constant instead of two inline copies. The helper splits on dots and compares each part as an int, treating a missing part as 0. With that, "1.0" equals "1.0.0", and the ZERO default for a missing local version still works as the lowest version.

The call site becomes compareVersion(server, local) > 0, which keeps the strict "newer only" meaning. A non-numeric part still throws NumberFormatException, as it did before. I leave that behavior alone and keep the existing comment about it accurate. A test should pin down that "1.3.0" is newer than "1.2.10", that "1.0" equals "1.0.0", that "1.10" is newer than "1.9", and that any server version above 0 beats a missing local version.